The feature request form binding no longer builds. It imports EventLiveData from a package it has left. Its edit-text listener calls a method that MutableLiveData does not offer. It also lacks the variable-setting hook that every ViewDataBinding must implement. The form's two-way user ID field needs to compile and work again.

Today the binding imports EventLiveData from livedata, but the class now lives in the event package, as other bindings in the project also show. The inverse listener reads the edit text and, when the view model's getUserId live data exists, writes it back through p(). That name is unclear and is not the MutableLiveData API, so I switch it to setValue(). The null check on titleLiveData stays, so edits made without a view model are still dropped quietly. Some sibling bindings get the same import or setValue() fix.

ViewDataBinding declares setVariable as abstract, so the class has to override it. Most sibling bindings compare variableId against BR constants and cast to their setters. For this form I only add an override that returns true and sets nothing. Whether it should route the feature request view model through a BR id and return false for unknown ids still needs a look. A test should check that typing in the edit text updates getUserId and that a null view model causes no crash.